The word API interface uses short, unclear annotation and type names, such as b.b.f, b.b.s, b.b.t and b.b_2. Readers can't tell what they mean, and they don't match the networking library the rest of the app builds against. The interface should declare its endpoints with the standard Retrofit annotations and call type, keeping the same paths and parameters, so it stays readable and keeps compiling.

Right now WordApi declares three endpoints: "wordsv2", "wordsfromdatev2/{date}" and "ads/{unit_id}/{country_code}". It marks them with @f(a = ...) for the method and path. It marks parameters with @s(a = ...) and @t(a = ...), and it returns b.b_2<...>. The names are unclear, but the pattern matches Retrofit's GET, Path and Query and its Call type. @s binds the {date}, {unit_id} and {country_code} placeholders, and @t carries the "t" and "h" values. I'll switch the imports to retrofit2.http.GET, Path and Query and write the return type as retrofit2.Call. I'll keep every path string, parameter name and type, and the ResponseBody and WordList generics, exactly as they are. That way request URLs don't change.

Callers that hold a b.b_2 reference probably need to move to retrofit2.Call too, and that still needs a look. So does whatever builds the Retrofit instance. A useful test creates the service against a mock server and checks that each method builds the expected GET URL. Each path placeholder should be filled in, and the t and h query parameters should be present.